The transport order screen has two misleading variable names. The field holding the order's status code is called getCustomerOrderSource, which reads like a getter call even though it is a plain int field. In the delayed Handler, the message code is stored in a local called timer, even though it is compared as a count. Both names make the status and route-distance logic harder to follow. I want these names to say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the customer app's order screens.

The activity keeps the order status code in an int field named getCustomerOrderSource. It starts at -1 and is filled from orderDetailBean.getData().getCustomerOrderSource(). The field is then read in several places. When it is 7, the status text is set to "等待交付" and the order tip is hidden. When it is 5 and the order is carriage-forward, the pay button is shown. When it is 6, both route-search callbacks write the friendly distance into tvStatus. Because of the "get" prefix, a line like getCustomerOrderSource==6 looks at first glance like a method reference, and that is the whole problem. The Handler in the timer setup has a similar issue: it puts msg.what into a local called timer and checks it against 10 before showing the arrival dialog.

I am renaming the field to customerOrderSource, which matches the bean's getter minus the prefix. I am renaming the local to seconds, since it is compared as a count. I am keeping the field and not calling the bean getter directly at each use. The route callbacks run later and may not have orderDetailBean to hand in the same state, and caching the value stays as it is today. The isCanShow line already calls the getter directly. I leave it alone to keep this purely a naming change.

I need to update every read of the field. That covers the status assignment, the check for 7, the pay-button visibility, and both route-result callbacks that check for 6. The field is private, so nothing outside the class can reference it, but I should still search the file for any other occurrence before compiling. The -1 default stays the same, so the behaviour before the order details load is unchanged.

Nothing observable should change, so the compiler is the main check. A quick manual pass is still worth doing. Load orders with status 5, 6 and 7 and confirm that the pay button, the distance text and the "等待交付" text behave exactly as before. Also confirm the arrival dialog still appears when the Handler receives 10.